The tab title listener in MallMainActivity has callback parameters named `i` and `i1`, which say nothing about what they hold. Readers have to look up the library to understand the selected and deselected handlers. The parameters should have descriptive names, and behaviour must stay the same.

Inside the anonymous CommonPagerTitleView.OnPagerTitleChangeListener, both onSelected and onDeselected take two ints named `i` and `i1`. The first one is the tab position, which is passed to updateTabIcon together with the icon and a selected flag. The second is never used. Each handler also sets titleText's colour, using R.color.theme when selected and R.color.color_535354 when deselected. The names make it look like the two ints could be swapped by mistake, and they hide that the second value goes unused. I'm renaming them to `index` and `totalCount`. I chose those names because they match how the pager title callback is usually described, as position and total count, and they leave the signatures the same, so the overrides still bind.

This is a pure rename. The colour resources, the arguments to updateTabIcon and its boolean flags stay the same. No test is needed beyond confirming that the file still compiles and that tab highlighting works as before. The rest of the listener, below these two methods, is left alone.